The backup-restore dialog still calls the shared helpers under their old names: resetConstraints, sort, prepareDialog, log, showInfo and handleError on MyUtil, plus backup and restore on MyBackupUtil. Those helpers are being renamed across the project to clearer, more descriptive names, and other dialogs are being moved to the new names at the same time. Until this dialog follows, it will no longer build against the utility classes. It needs to call the renamed helpers while keeping the same behaviour: layout, sort order, the backup-then-restore sequence, the restart prompt and error reporting.

This dialog lists backup directories as radio buttons and lets the user pick one to restore. It lays everything out with GridBagLayout and resets the shared gridCons to defaults with MyUtil.resetConstraints before each component. It sorts the directory names with MyUtil.sort(vector, true). After pack it calls MyUtil.prepareDialog and then centres itself on AppUtil.mainFrame. When the user confirms, it closes the user databases and takes a fresh backup with MyBackupUtil.backup("", false). It then restores the chosen directory with MyBackupUtil.restore, passing the path and the delete-cloud checkbox state. Finally it logs the action with MyUtil.log, tells the user to restart with MyUtil.showInfo, and calls the main window's closing handler with a null event. Any Throwable goes to MyUtil.handleError.

The need is purely a naming one. The utility methods are getting new names across the code base, and the other dialogs I am touching make the same moves. resetConstraints becomes setDefaultConstraints, prepareDialog becomes fitWindow, handleError becomes showException, and showWarning becomes showMessage. This dialog has to follow or it stops compiling. Its own specific renames are sort to sortVector, log to debugPrint, and backup and restore to backupData and restoreData on MyBackupUtil.

I keep every call site's arguments exactly as they are rather than restructuring anything. The sort still gets true, so the list order stays the same. The backup still gets an empty string and false. The restore still gets the joined path and deleteCloudCheckBox.isSelected(). Every gridy and gridx assignment stays untouched. The "+ 1" offsets only shift the grid and do not affect order. I could use the moment to fold the repeated reset-then-set blocks into a helper, but that would mix a behavioural risk into a rename, so I leave the layout code alone.

A few renames are not purely cosmetic, and I want to keep them in mind. showInfo and the other dialog's showWarning both land on showMessage, so the restart prompt may look different if showMessage uses a different icon or title; that still needs a look. log becoming debugPrint may mean the "Restore: Directory: …" message only appears in debug output. That is acceptable for a trace line, but it is worth checking. fitWindow replaces prepareDialog here, and elsewhere it also replaces centerWindow. Because this dialog calls setLocationRelativeTo right after, any centring inside fitWindow is overridden anyway. The null event passed to windowClosing is unchanged, so the handler must still tolerate null.

Beyond this file, the renamed methods have to exist in MyUtil and MyBackupUtil with the same signatures, and every other caller has to move together. The dialogs I can see are already being updated, including the settings getters and the font and path helpers in other dialogs. A project-wide search for the old names should come back empty before I finish. That includes resetConstraints, sort(, prepareDialog, log(, showInfo, handleError, backup( and restore( on MyBackupUtil.

For verification, compiling is the main check, since a missed old name is a build error. Beyond that, a test or a manual run should confirm a few behaviours. The backup directories still appear in the same sorted order. Confirming restore still takes a backup of the current data before restoring the chosen directory. The delete-cloud checkbox value reaches the restore call. The restart message appears and the close path runs without a null-pointer failure. A thrown error during restore should still be reported to the user instead of escaping the action handler.